When a recognition request fails on the network, the scan screen closes but the app's result listener is never told. Callers wait forever with no outcome. A network failure should reach the listener as a failure with an error code, such as OcrSdk.NetworkError, and the error text.

Today the failure callback in OcrResultAdapter dismisses the fragment's loading dialog, logs a warning and finishes the activity, and that is all. The listener the app passed to startProcessOcr gets nothing, so from the caller's side the flow just stops. The success path reads `sdkContext.resultListener`, calls onProcessSucceed, and then clears the field so the listener fires at most once. The shared OcrSdkContext now stores this listener as `kitResultListener`, so the success path has to read and clear that field instead.

For the failure, I will call `callback.fragment.notifyProcessFailed` with "OcrSdk.NetworkError", the error string as the message and an empty detail. I prefer this to reaching into the context from here, because it probably keeps failure reporting and listener clearing in one place on the fragment. I still need to check that notifyProcessFailed works after finishActivity and does not need a live activity. It should also clear the listener, so that a later success cannot fire as well.

A test should simulate a network failure and check that the listener gets onProcessFailed exactly once with that code. A success should still produce a single onProcessSucceed and leave `kitResultListener` null.